When a user rates a course on the evaluation tab, the "has this user joined the course" check uses different inputs from the course detail screen's join button. The tab's course type can also differ from the detail screen's. The two should agree, so ratings are handled the same way the rest of the screen treats enrollment.

Right now EvaluateFragment copies `courseFlag` from CourseDetailActivity. The activity's real type is the private `courseType`, which decides how `userCourseId` is resolved. In the rating listener, the fragment calls `userCache.isCourseJoined(course.getId(), selectType, selectStatus)`. Meanwhile the activity decides `joined` from the course id, `userCourseId` and `assignId`, and EvaluateFragmentOne does the same. So this fragment asks the cache a different question from everyone else. Its answer probably diverges from the join button, for example when `courseType` is -1 and `userCourseId` is forced to -1.

I'll make `courseType` public and read it as `courseFlag`. I'll also switch the check to the shared enrollment query, `hasUserCourse`, with `course.getId()`, `detailActivity.userCourseId` and `detailActivity.assignId`. That mirrors EvaluateFragmentOne, DirectoryFragment and the directory adapter, which are moving to the same name. I won't keep a separate select-type path, because that is exactly what lets the two disagree. The score truncation stays as it is. A test should check that the rating handler's joined result matches the detail screen's button state for joined and unjoined courses, including the `userCourseId` of -1 case.